Tapping a song in the online search results sometimes opens the player on the wrong track. The player and its queue follow whichever row was bound last, not the row the user tapped. Tapping a row should play exactly that song, with the current result list as the queue.

In MusicNetFragment's row binding, the code calls setMusicType(1), setMusicList(datas) and setCurIndex(position) on MusicManager every time a row is bound. Only the root click listener then calls JumpUtils.jumpMusicPlayer. A RecyclerView binds rows ahead of what is on screen and rebinds them on scroll, so the index MusicManager holds is whichever row happened to bind last. The old comment even states that the click relies on this, which is the bug. When the player opens, it probably reads the queue and index from MusicManager, so it highlights and plays the wrong entry.

The fix is to make those three calls inside the root click listener, just before the jump, so the position captured for that row is the one stored. The download button's listener stays as it is. Binding should no longer touch MusicManager at all. A test should search with many results, tap a row that is not the last one bound (for example index 2), and check that the player title and the visible play marker in its list match that row.